The settings screen works out which store the user is in (English or Thai) through a separate store-region type. That type duplicates the ENG/THAI values that the app already uses for language. As store handling is unified around one type, the settings code must compare against that same type. Otherwise its checks will not compile or will no longer line up with what the user manager reports. Behaviour must stay exactly as it is today. The language row and kid mode are hidden in the ENG store. The store row shows "international" or "Thai". Choosing ENG switches to the English store, and any other choice switches to the Thai store.

Today the settings presenter imports `StoreRegion` and compares `ServiceLocator.getUserManager().getStore()` against `StoreRegion.ENG` in several places. The `CHANGE_LANGUAGE` and `KID_MODE` rows return null in the ENG store. The store row picks `R.string.international_store` or `R.string.thai_store` and builds `SettingDialogItem.Store.from` with `StoreRegion.ENG` or `StoreRegion.THAI`. The change-store success path calls `switchToEngStore()` only when the selected value is `StoreRegion.ENG`, and `switchToThaiStore()` otherwise. The store concept is moving onto `Language`, so `getStore()` probably returns `Language`. Once that happens, comparing it with an unrelated enum is either rejected by Kotlin or meaningless, and every one of these sites has to follow.

I am swapping `StoreRegion` for `Language` at each use. I am not adding a mapping between the two types, because a mapping would keep two parallel enums that must be kept in sync for no gain. The logic stays the same. The store row still maps anything that is not ENG to `Language.THAI`, and the switch still treats every non-ENG selection as Thai. If `Language` carries more values than ENG and THAI, those values will fall into the Thai branch. That matches the current "everything else is Thai" comments, but it is worth confirming that it is intended. The language row reads its own stored integer (0 means Thai) and is untouched.

Elsewhere, `SettingDialogItem.Store.from` and the dialog item's `value` need to take `Language`, and the user manager's `getStore()` needs to return it. Any remaining references to `StoreRegion` also need a look; they probably change in the same sweep. Tests should cover several cases in both stores. Which rows are omitted in the ENG store, the store row's title and dialog value for ENG versus THAI, and that selecting ENG calls `switchToEngStore()` while selecting THAI calls `switchToThaiStore()`.